The onDefeated method in LevelEndTrigger carries lettered outline comments ("A. save unlockings", "B. show results panel", "C. commons") that no longer match how the method is structured, and they mislead readers. They should go without any change in behavior, leaving the method easier to follow.

In onDefeated the method marks the level finished, saves unlock progress into the "levels" SharedPreferences, unlocks achievements through Games.Achievements, sets levelComplete, and then, in the else branch, adds a score of 7000 and stops motions. Along the way it carries three lettered markers. The "C. commons" marker sits inside the else branch of a conditional, so it does not mark a shared section at all, and the A/B/C sequence suggests a flat three-step flow that the branching code does not follow. The remaining comments, such as the one explaining the integer division into worlds and "stop motions", describe real logic and stay.

I could rewrite the markers, but these steps already read clearly from the code. I am deleting just the three comments and the blank line that precedes "show results panel", and touching nothing else. Because no logic changes, there is nothing new for a test to pin down. Whatever existing coverage there is for level completion and unlock saving should pass unchanged.